Hand's scoring accessors have misleading names. getPileCount actually returns the whole-game score, and getCounter returns the number of tricks taken. The names hide what the summary screens display and make the scoring code hard to follow. The accessors should be renamed to say what they hold, with no change in behaviour.

In the summary painting code, score(seat, mode) uses hand.getPileCount() in mode 2 and hand.getTotal() otherwise. Mode 0 of paintSummary prints the tally followed by hand.getCounter() in brackets. Mode 1 prints the total followed by hand.getPileCount(). Nothing about "pile" or "counter" tells a reader that one is the whole-game score and the other is tricks taken. The engine tests back this up: in one mode they assert that the pile value equals -15 times the counter, and that the counters add up to 13. Hand is renaming its fields and accessors to gameScore, trickCount, getGameScore, getTrickCount, resetTrickCount, incrementTrickCount and deductScore. That makes this board code's calls to the old names stale.

I am renaming rather than adding wrapper accessors, because keeping both names would leave the confusion in place. Every call site must switch over: the three uses in this file, the summary, engine and board tests, and the engine's calls to increment, reset and deduct, which still need checking. Output must not change. The summary test should still find "total/tally (tricks)" in mode 0 and "total/score" in mode 1, and should order the ranking by game score.